The achar profile screen doesn't compile against the rest of the app. Its imports for the quote and achar models, the base activity, the event bus, the JSON config and the about, comments and gallery tabs point at packages other than where those classes live. It also reads the achar from a quote through a call form the model doesn't offer. Other activities now build their launch intents through `newIntent`, so this screen should do the same and callers should use that name. The profile's tab fragments also need to be able to read the activity's current quote.

Right now the activity imports `quotes.Quote`, `achars.Achar`, `base.BaseActivity`, `bus.EventDispatcher`, `data.Json` and several `profiletabs` fragments. The matching classes probably sit under the `com.ixridex.a4client` packages: the response models, `ui.activities.BaseActivity`, the greenrobot `EventBus`, `json.JsonConfig`, and the `acharprofile.fragments` classes. The neighbouring activities use those same locations for all but the fragments. I'll point the imports there and alias the ones whose local names the body already uses: `EventDispatcher`, `Json`, `AboutFragment`, `CommentsFragment` and `GalleryFragment`. That way the rest of the class, including the `Json.gson.fromJson` call and the fragment list, keeps working untouched. Renaming every usage instead would touch far more lines for no gain. The imports that already resolve, such as `FaqFragment`, `PriceTableFragment`, `ReplyFragment`, `QuoteAcceptedEvent` and the extensions, stay as they are.

The `Quote` model in the response package exposes `achar` as a property, so `quote!!.achar()!!` becomes `quote!!.achar!!`. The fallback logic stays the same. If the quote is null, the achar comes from the "AcharKEY" extra. Otherwise it comes from the quote, and it still throws if the quote carries no achar. I'm also dropping `private` from `quote`, probably so the tab fragments can reach it through the activity instead of parsing the extra again.

The companion factory becomes `newIntent` to match ExpertProfileActivity, GalleryActivity and FinishTaskNoneHourlyActivity. It still writes both "QuoteKEY" and "AcharKEY" with `toJson`. Every caller of `createIntent` for this screen has to be updated, and I still need to search for them. A test should check that `newIntent` writes both extras. It should also check that with a quote present, `achar` comes from the quote's achar. Without a quote, `achar` should be parsed from "AcharKEY".